When a search response contains a "resultMessage" entry that has no "roleName" after it, the parsing loop in BdaSolrBean does not stop. It restarts the search from a wrong position, which can repeat or scramble messages. It should instead stop cleanly, and an unpaired message should simply not be shown.

The loop finds each "resultMessage" key and cuts its value at the next quote. It then looks for the next "roleName" key with indexOf. When no roleName is left, indexOf returns -1. The code still adds the key length to that -1 and goes on, so the value search starts near the top of the string rather than ending. The existing comment admits this. The loop's only exit is index being -1 at the top, so a missing roleName never cleanly ends it.

The smallest fix is to check for -1 right after the roleName lookup and break before doing any index arithmetic. Any resultMessage that lacks a partner is then dropped, which fits the pairing the loop already assumes. I will rewrite the comment to say this. A test should give a response with two resultMessage entries and only one roleName, and check that exactly one pair comes out and the loop ends.